The Play Store click listener's error toasts pass a bare integer 1 as the duration. Readers can't tell what it means without knowing the Android API. The calls should name the intended long-duration toast so the code says what it does, with no change in behavior.

In PlayStoreClickListener, two branches try to open the Play Store page for another app. Each shows the same apology toast when startActivity throws. Both pass the literal 1 as the third argument to Toast.makeText. That value is the long duration, but a bare number hides this and invites a wrong "fix" to 0 or to milliseconds. I'll use Toast.LENGTH_LONG in both places. That keeps the duration the same while making the intent readable. Pulling the duplicated toast into a helper would also tidy things, but that is a larger refactor than this cleanup needs.

The same kind of magic-number cleanup goes on in other listeners. For example, the hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Other literal Android constants in the project probably still need a look. A test can't tell the literal and the constant apart. At most, a check confirms that a failed launch still shows a long toast with the same message.